The collector classes in the terms-and-conditions screen depend on coroutine and runtime types with unclear short names such as ie.i_2, ge.a_2, he.a_2, ce.o_2.b and Unit.a, instead of the standard Kotlin coroutine API. That makes them hard to read and tightly tied to project internals. NavigateBackAction and its sibling collectors should be written against the standard Kotlin types. Each one must keep its current behavior, so code that reads and maintains them is easier to work with.

NavigateBackAction is a two-argument suspend lambda. Its invoke casts the emission to Boolean and unboxes it, so a null emission throws NullPointerException before any navigation. It then builds a fresh instance through create and runs invokeSuspend. That method checks the incoming result with ce.o_2.b, calls TermsAndConditionsFragment.onBackPressed and returns Unit.a. The base class ie.i_2, the continuation type ge.a_2, the sentinel enum he.a_2 and the helper ce.o_2.b have unclear names. From how they are used, they are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Unit.a is clearly Unit.INSTANCE.

I'm switching the class to the fully qualified standard types rather than adding imports, because the sibling collectors (TermsTitleUpdater, ProgressDialogToggler, TermsContentLoader, AcceptNavigator) get the same treatment and should look alike. Behavior must stay exactly the same: the unboxing side effect stays so nulls still fail early, and create still returns a new instance each time. The unused COROUTINE_SUSPENDED local can stay as it is. Because the superclass and continuation types change together, every caller that passes a continuation into these constructors probably needs a look so it compiles against kotlin.coroutines.Continuation. A test should confirm that emitting true and emitting false each trigger exactly one back press, that a null emission throws before onBackPressed runs, and that invoke returns Unit.INSTANCE.